When the chat page asks for a phone contact, the activity launches the contact picker through its own inline code, which names the picker by a plain class-name string. It should use the activity's shared posted-action path so the picker is referenced by its class.

Today the AndroidInterface2 callback ignores its string argument and posts a lambda onto the web view. That lambda builds an Intent with setClassName and a hard-coded class-name string, sets just_phone_numbers to true, and launches it through launcher!!. If the string is mistyped or the class is renamed, the failure only shows up at run time. MessengerAction already has a default branch that builds the same Intent from the SuperAppPhoneContactActivity class with the same extra. That branch then reads messengerActivity.launcher. So I post MessengerAction(this, 4) instead of keeping a second copy. Any index other than 0 to 3 falls into that default branch.

I still need to check how the default branch handles a null launcher, so that it fails the same way the !! does now. MessengerAction also has to compile against the real types: ActivityMessengerBinding, Json and ActivityResultLauncher. Its cases 2 and 3 set the page-loaded flag through setPageLoaded, so the activity probably needs that setter. A test should check that a call to AndroidInterface2 launches an intent for SuperAppPhoneContactActivity with just_phone_numbers set to true, and that the picker's result still reaches onResult.